The membership contract view methods have names that don't match what they do. `closeContractView` actually finishes the screen and opens the app-update screen. `showContractDialog` rebuilds the program pages. The Moxy command tags already say `openScreenUpdateApp` and `handleProgram`, so readers tracing a call have to keep the mismatch in mind. The names across presenter, view interface, activity and view-state wrapper should line up.

In `PartnershipProgramPresenter`, when the request status is `UNKNOWN`, the presenter calls `closeContractView`. The activity implements that by finishing and starting `UpdateAppActivity`. When the contract event arrives, the presenter calls `showContractDialog`, which sets up or restores the adapter.

The view-state wrapper records these calls as `OpenScreenUpdateAppCommand` and `HandleProgramCommand`, with tags "openScreenUpdateApp" and "handleProgram". It carries comments warning that the tags don't name the replayed methods. Renaming the methods to `openScreenUpdateApp` and `handleProgram` makes the tags, commands and methods agree, and those warning comments can go. I'd rather rename the methods than the tags, though the `AddToEndSingleStrategy` keys on the command class, not the tag. Changing the tags would not alter replay identity, and renaming the methods leaves it untouched too.

Several places have to change together: `MembershipContractView`, the activity overrides, the wrapper and its `apply` bodies, and the presenter's two call sites. I'm also renaming `ProgramViewWrapper` to `MembershipContractViewWrapper` and updating `ClinicAddressesScreen`. Other implementers of the interface probably exist, and I still need to check them.

Behaviour shouldn't change. A test should check two things. First, an `UNKNOWN` status still leads to the update screen. Second, the contract event still replays program and contract as a pair after the view reattaches.